The danmaku rules activity, and a number of other activities in the user and information modules, refer to resources through separate imported classes such as R$layout, R$id and R$color. That is not how Android resource references are normally written, and it is awkward to read and maintain. These screens should use the module's ordinary R class so their resource lookups follow the usual convention.

Right now DqLiveRuleActivity imports three classes, com.yb.ballworld.user.R$color, R$id and R$layout, and uses them in getLayoutId, in initView for commonTitleBar and tv_rule_content, and in the ForegroundColorSpan colour passed to ColorUtils2.getColor. Java does allow a dollar sign here, though it is meant only for generated source. The usual way to reach these nested classes is through the enclosing R class, with R.layout, R.id and R.color. So I'll replace the three imports with a single import of com.yb.ballworld.user.R and rewrite each reference with dot notation. Resource names stay as they are: user_live_rule_layout, commonTitleBar, tv_rule_content and skin_2C2A29_E5FFFFFF. The behaviour of the span code doesn't change, including its SPAN_EXCLUSIVE_EXCLUSIVE flags.

The same pattern shows up in sibling activities: PersonalizedPushActivity, MessageDetailsActivity, PrivateMessageActivity and OpenLiveActivity in the user module, and CommunityBlockHistoryActivity in the information module, which imports from com.yb.ballworld.information.R. I'll convert them the same way, each importing its own module's R. Other files probably still use the dollar form and need a search for any "R$" imports. There is no logic to test. What needs checking is that each module compiles and that every layout, id, colour and string reference still resolves to a resource that exists, so these screens inflate and look the same as before.